The connector code that validates analytics input and registers per-origin listeners calls internal helper classes and methods with opaque names (b_2.d, b_2.b, b_2.a, b_2.e, d_2, f_2). It is impossible to tell from a call site which check is being made or which listener is created. Some calls use fully qualified package paths and some use an import, which adds clutter. The internal helpers should have descriptive class and method names so the validation steps and the listener choice for "fiam" and "clx" read clearly. Runtime behaviour must not change.

In AnalyticsConnectorImpl, logEvent runs three checks in a row, each on b_2: d(origin) for the origin, b(name, bundle) for the event, and a(origin, name, bundle) for whether the origin may send that event. Any failure makes it return early. registerAnalyticsConnectorListener checks the origin with b_2.d and then builds a d_2 for "fiam" or an f_2 for "clx". setUserProperty checks the origin with b_2.d and the property with b_2.e. Only the comments next to these calls say what they do, and the comments carry the whole meaning. The reason for the names is unclear, but the calls work, so this is purely about readability and maintenance.

I will rename the helpers at their definitions instead of hiding them behind local wrapper methods or an import alias. Wrappers would leave the opaque names in place for every other caller in the internal package. Keeping fully qualified names would leave the clutter. The new names follow the role each piece plays here. b_2 becomes AnalyticsInputChecks, with isValidOrigin, isValidEvent, isAllowedOriginForEvent and isValidUserProperty, mapped in the same order as today's d, b, a and e. d_2 becomes InAppMessagingEventListener, since "fiam" gets it, and f_2 becomes CrashlyticsEventListener, since "clx" gets it. I need to read each internal class before naming it so the name fits what it actually does, and not only the comment at the call site. All three are imported normally, which removes the package-qualified calls.

The rename has to reach the internal classes themselves and any other references in the project. Those could be other classes in the connector internal package or tests that name b_2, d_2 or f_2. Those references need a look. Argument order has to stay the same for every renamed method. a takes (origin, name, bundle) and e takes (origin, name), and swapping two string parameters during the rename would still compile. Constructor signatures for both listeners stay (delegate, callback).

Nothing observable should change. The existing tests should keep passing, and are worth checking against these paths. An invalid origin makes logEvent and setUserProperty return early and makes listener registration return null. "fiam" and "clx" each get a listener, and any other valid origin returns null and stores nothing. A second registration for the same origin returns null. The "_ae" event from "clx" still gets "_r" set to 1 in the caller's bundle.